In the task list, once a further page of tasks has loaded, closing an advert (or deleting any item) that came with an earlier page does nothing: the row stays on screen. Any item the list shows should disappear when closed, whatever page it arrived with.

Right now onDelete checks mDataList.contains(o) and removes it from mDataList. But mDataList holds only the latest page received, while the adapter shows every page loaded so far. So after "查看更多" brings a second page, an advert from the first page is no longer in mDataList and the close button is ignored. The removal has to happen on mAdapter.getList(), the full list the adapter shows. CatSpecResultFragment and CategoryListFragment need the same fix.

A plain remove by object is not enough here, because adViewMap caches advert views keyed by list position. After removing the item at index, every key above it must move down by one and the entry at index must be dropped. Otherwise the wrong ad view shows up at the shifted rows. I look up the index with indexOf, remove by index, and rebuild the map into a new HashMap before swapping it in, so I never change the map while iterating over it. A test should load 20 tasks with the newest one an advert, load the next page to reach 22, close that first-page advert, and check that the count drops to 21 and the advert's text is gone.